When the IM engine reports single-chat messages that failed to send, the failed list we build from its JSON does not come out right: the Message objects are not filled in the way messages parsed elsewhere in the SDK are. The failed-message notifications should carry correctly built messages, so the chat screen can mark the right ones as failed.

NotifyFailedSingleMsgStatusParser walks datasArray and turns each entry, read with optString, into a Message through GsonUtil.getObject(jsonStr, Message.class). Gson maps fields by name reflectively. The engine's JSON field names probably do not match Message's Java fields, so the parsed messages likely arrive with missing ids, targets or status. Other SDK paths already build Message through ParserMap. Using ParserMap.toMessage on a new JSONObject(jsonStr) means failed notifications follow the same mapping as everything else. I am not adding a Gson-annotated variant of Message, because that would leave two mappings to keep in step.

The per-entry try/catch stays in place. An entry that is malformed or not an object is logged and skipped, and the rest of the list is still delivered. I still need to confirm that org.json.JSONObject is already imported in this file. The GsonUtil import can go. A test should push a failed-send notice from the engine and check that the failed message reaches the chat with its id and failed status intact.